Recordings made with the video encoder come out wrong. When no codec input buffer is free, waiting frames are later taken newest first, so video plays out of order. The colour conversion from NV21 to NV12 swaps the wrong bytes: it pulls the last luma byte into the chroma plane and leaves the chroma pairs misaligned. Beyond that, a codec that fails to be created or reports an error is silently ignored, and frames can still be queued while encoding stops. Frames should be encoded in arrival order with correct colour, and failures should stop encoding visibly.

Today putData() checks isEncoding and posts a runnable to encodeHandler. That runnable polls a free input index. If none is free, it calls nv21s.push(), which inserts at the head of the deque, while the input-available callback also polls from the head. So the most recent frame is always taken first and buffered frames are encoded in reverse order. The cause is simply the deque end. I add at the tail so that head polling gives FIFO order. The audio encoder's dataS has the same push and gets the same fix.

NV21ToNV12 walks i in steps of 2 over frameSize / 2 bytes, but it swaps frameSize + i − 1 with frameSize + i. On the first pass that reads the last Y byte, and every later swap straddles two VU pairs. The intended swap is within the pair, between frameSize + i and frameSize + i + 1. Since i stays even and below frameSize / 2, the highest index touched is frameSize + frameSize/2 − 1, still inside the buffer. I'm fixing the index rather than rewriting the loop because its bound and step are already right.

The lifecycle parts matter too. isEncoding is written from stopEncode() on the caller's thread and read in putData() from the camera frame path, so it becomes volatile. onError currently only prints the stack trace, so frames keep being posted to a broken codec. Clearing isEncoding there makes putData() drop later frames, and the field comment should say so. The check-then-post in putData() can interleave with stopEncode() quitting and joining the encode thread. Making both methods synchronized means a frame is either posted before the stop begins or sees isEncoding false. If createByCodecName throws IOException, swallowing it leaves mVideoEncoder null and the crash comes later and far from the cause. I rethrow it as IllegalStateException. The audio encoder and the muxer's creation get the same treatment. The muxer's release() should also release a muxer that was never started.

A test should pin down ordering: set isEncoding and encodeHandler on the main looper, call putData twice with no free input index, idle the looper, and assert that the head of nv21s (and dataS for audio) is the first array. A direct check of NV21ToNV12 on a small buffer would probably also be worth adding, confirming that Y bytes are untouched and each VU pair becomes UV.